The loading dialog's window background is set with a bare literal 0 passed to ColorDrawable. The result is transparent, but a reader has to know how ARGB ints are encoded to see that. The call should state its intent plainly, with no change in appearance.

In LoadingDialog.show, the dialog drops its title, gets a ColorDrawable background, takes a ProgressBar as its content view, and is shown. The background color is the int 0. As packed ARGB that means zero alpha, so the background is fully transparent and only the spinner is visible. That works, but a magic zero hides what is meant. It is easy to read it as black, or as a "no color" placeholder, and someone might later "fix" it wrongly.

I'll use the framework constant Color.TRANSPARENT, which has the value 0, so the behavior stays exactly the same. I'll add the import for android.graphics.Color. A transparent color resource or a custom theme would also work, but both are more machinery than needed for one line. The risk is small, so there is little for a test to pin down beyond the window background still being transparent.